Robolectric tests that drive the app through the AppRun helper cannot start from a signed-in state. Screens behind authentication need a user who is already logged in, the way a saved session is restored at startup, and tests also need a way to sign out between cases.

AppRun already wraps looper control with settle and advance, and it starts activities. Nothing in it establishes a session, so a test reaching an authenticated screen would have to go through the login UI. Driving that UI for every test is slow and couples unrelated tests to the login flow. Instead I mimic a restored session. I build an Authentication, give it a JWT from StubServer.tokenFor(phone) so it matches the seeded account on the stub server, and store it via WecareApplication.saveCurrentUser. Then I fetch the profile with HttpRequest.getUserInfoByToken, as startup probably does, and settle so the response is applied before the test goes on.

Logout just calls removeCurrentUser. Tests should check that after login(phone) an authenticated activity shows that account's data, and that after logout the app no longer treats the user as signed in. Whether the 0 argument to getUserInfoByToken is right for the restore path still needs a look.